Actions that look up a database object read its name from many differently named context fields, such as procedureName, tableName, pt, jobName and sequenceName. This inconsistency makes the actions hard to maintain and easy to wire wrongly. Every action should take the selected object's name from one common field, objectName.

In this action the procedure lookup passes pcx.procedureName. This happens in both branches. With overloading, supportsOverloading picks findProcedureBySignature, and otherwise findProcedureDefault is used. The signature goes along in either case. The other actions do the same kind of lookup but read tableName, pt, name, jobName, poolName or ruleName instead. So each action depends on which per-kind field the caller happens to fill. Replacing that field with the shared objectName across all actions is the aim.

I keep the branching and the signature argument exactly as they are. Only the name source changes. I could keep procedureName as an alias, but that leaves two places for the name to live, so I drop it. Whatever builds this context probably needs to fill objectName, and the field declarations probably need updating too. I still need to check both. A test should confirm that an overloaded procedure and a non-overloaded one are each found through objectName, and that a missing one still returns early.